Three of the player ship's fields have names that say the wrong thing. `duration` actually counts frames until the next special shot. `currentStage` is really the ship's flying/falling/controlled/game-over state, and it is easy to confuse with the real stage progression. `ammoStock` is simply the number of bombs held. Anyone reading the game loop, the HUD code or the tests has to keep mentally translating them, and the comments already work around the mismatch. The fields should carry names that match their meaning everywhere they are used. Gameplay must not change at all.

The player object is a `GameConfig`, and its field comments already say what each value is. `duration` is documented as "Frames until the next special shot". `currentStage` is documented as the ship state, with 0 flying in, 1 flying out, 2 and 6 falling, 3 and 4 under control, and 5 game over. `ammoStock` sits under a "Number of bombs" comment. The names themselves say something else. In `GameScreen` this shows up everywhere. `updatePlaying` branches on `player.currentStage` while `stageIndex` and `rowCount` handle the actual stage progression next to it. `handlePlayerInput` sets `duration = 120` after a special shot and counts it down each frame. The bomb key, item pickup and the collision fallback all adjust `ammoStock`.

The cause is naming only. The logic is consistent, but `currentStage` next to `stageIndex` invites a wrong reading. `duration` says nothing about what it is the duration of. `ammoStock` hides that the value is drawn as bomb icons and spent by the bomb action. The comments in `paintHud` ("duration 40 gives …") and the item comment ("adds one to ammoStock") repeat the bad names instead of explaining them.

I'll rename the fields to `specialCooldown`, `state` and `bombs`. I'll keep the types, the defaults in `GameConfig` (120, 0, 2) and the values the reset path writes (0, 0, 2) exactly as they are. The state comment invites a second step: giving the numeric states named constants or an enum. I'm leaving that out. It would touch every comparison, and it would widen a pure rename into something that needs its own review. The rename alone removes the confusion with stage progression, and the documented list of state values stays where it is. Accessor methods aren't worth it either, since these are plain package-private fields used directly throughout.

Every reference in `GameScreen` has to change: the reset, the scene setup, the state machine in `updatePlaying`, and the end-of-stage check for state 5. It also covers the bonus tally that adds `bombs * 10000` off difficulty 0, the ship drawing, the boss-death transition to 6 or 1, and the gauge and bomb icons in `paintHud`. Then come the special and bomb actions with the difficulty-0 floor of one bomb, the three timed enemies that check `state != 5`, the item and contact handling in `checkPlayerCollisions`, and `checkEnemyShotHits`, which only lets state 3 be hit and then sets state 2. I'll reword the four comments that quoted old names so they describe the meaning rather than the identifier.

Other code reads these fields too. `PlayTest` and `RulesTest` access `ship.currentStage` and `ship.ammoStock` directly, so they must move to the new names. In `PlayTest`, a local variable is already called `bombs` and is assigned from `ship.bombs`. That compiles and reads fine. The test helpers look fields up by string through `Game.get`, `Game.getInt` and `Game.count`. The names seen there are scene fields like `enemies` and `frameTick` and the entity field `kind`, none of them renamed, but any other string lookup of the three old names across the project still needs a look. A missed one would only fail at run time.

Because nothing about behaviour changes, the tests should pin down that the same numbers still come out under the new names. In `PlayTest` that means the ship starts in state 0 at y 235 and reaches state 3 at y 145. Each bomb press takes one bomb and spawns eight type-5 shots, and difficulty 0 stops at one bomb. Picking up a kind-41 item raises bombs from 2 to 3. After a hit and respawn the ship has one life left, two bombs and state 0. In `RulesTest` the collision counts should come out exactly as before. If all of those pass unchanged apart from the field names, the rename is faithful.